The image library's cache API is being consolidated, and the old CacheManager entry point is going away. GalleryFragment still calls it to drop in-memory images when its view is torn down. It needs to keep freeing that memory through the library's current cache API so the app still builds and behaves as before.

When the view goes away, GalleryFragment destroys the loader for IMAGE_LOADER_ID. It then calls CacheManager.getInstance().clearMemoryCache() to release images held in memory. The image library now offers one cache facade, WdImageCacheManager. The other callers move over together: SettingActivity, ClearCacheActivity, and ImageTagActivity, which used ImageCacheUtil for eviction. So this fragment has to move too, or it keeps a dependency on an API that is being retired.

The equivalent call is WdImageCacheManager.getInstance().clearMemoryCaches(), and the import changes with it. I pick the memory-only variant on purpose. The facade also offers clearDiskCaches, which ClearCacheActivity uses on user confirmation. Clearing disk here would throw away persisted thumbnails every time the grid closes. The ordering stays the same: destroy the loader first, then clear memory. I should still check that clearMemoryCaches is safe to call on the main thread during view teardown. A quick manual check: open the gallery, leave it, and reopen it. The images should reload without errors.